The generated JSON adapters, BackgroundGradientAdapter5 among them, call reader and writer methods through opaque names such as i0 and t0, and report a missing required field through i8.M. That makes the parsing code hard to read, review and debug. The adapters should use the readable Apollo JSON reader, writer and assertion calls, and the parsing and serialization behaviour must stay exactly the same.

BackgroundGradientAdapter5 loops while reader.i0(FIELD_NAMES) returns 0. On each pass it parses the theme color, so a repeated field keeps the last value. If themeColor is still null afterwards, it calls i8.M(reader, "backgroundGradientName") and then throws null. On the write side it calls writer.t0 for the key and writer.y for the raw string value. Nothing says what these names mean, so I am mapping them onto the Apollo JsonReader, JsonWriter and Assertions API that the sibling adapters move to in the same pass. i0 becomes selectName, t0 becomes name, and i8.M becomes Assertions.missingField. That also needs an import of com.apollographql.apollo.api.Assertions. I don't rename the whole file or add a helper, because keeping the same shape across every adapter keeps the change mechanical and easy to review.

writer.y stays as it is. I don't know its counterpart for sure, and guessing could change the output, so it needs a separate look. The throw null after missingField stays, because without it a null themeColor would fall through to new Theme even though missingField is expected to throw first. A test should round-trip a Theme through toJson and fromJson, check that a duplicated key keeps the last value, and check that a missing backgroundGradientName still fails the parse.